When converting Oracle code for GaussDB T, procedures that truncate a table and use package members must come out right. TRUNCATE should gain TABLE only in the TRUNCATE statement, not in other statements on that table. A package variable should keep its written name, while a package procedure takes its mapped name. Without this, converted procedures break.

The package name map holds two kinds of values. A procedure or function maps to a new name, such as r5_pkg.p to r5_pkg#p. A variable maps to a type descriptor, such as current_user-R5_PKG-NUMBER, which is not a name. My guess is that the rename step can paste that descriptor over a variable reference like r5_pkg.g_n. Any rewrite has to tell the two kinds apart and only substitute values that are real names. Likewise, the GaussDB T TRUNCATE rule should touch only the TRUNCATE statement. It must leave DELETE FROM r5_tmp as written, even though the same table name appears there. I still need to check how that rule locates the table name.

The test loads features-oracle-gaussdbt and sets TargetDB to gaussdbt. It adds both map entries and converts one procedure that reads the variable, calls the member, truncates and then deletes. It then checks the whole stripped sequence in one assertion. That single check pins down all three behaviours together and also their order.